Each navigation route body is currently a class implementing the composable destination function type. That adds boilerplate, gives the back stack entry a parameter most routes never read, and breaks normal Compose conventions. Route bodies should be plain composable functions that remain straightforward to wire into the nav graph.

Right now MainScaffoldRoute1 is a class holding a NavHostController. It implements the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit function type and overrides invoke(scope, it). The only work is wrapping MainScaffoldRoute1Content(nav) in SafeAreaPage. The scope and entry parameters are never used. The pattern exists only so an instance can be passed directly as a destination's content lambda. Compose works better with top-level composable functions, so I'm turning this into an @Composable extension on AnimatedContentScope that takes nav. The body stays the same. The entry parameter goes away because nothing reads it.

The same conversion applies across the sibling route files. The one that reads arguments, the filter list route, gets the entry as an explicit parameter. Several get clearer names, but I'm keeping MainScaffoldRoute1 as is. Every call site in the nav graph probably now needs a lambda, such as composable(...) { MainScaffoldRoute1(nav) }, and that still needs checking. The NavBackStackEntry import may be left unused here. A test should confirm that navigating to this route still renders the content inside SafeAreaPage.